Screen navigation in the login and onboarding flow still goes through an older generic Router helper. The rest of the app is moving to the shared common module's ArouteGoActivityUtil utility. The phone-binding screen should open the main page and the verification-code login page the same way the other screens now do. When it returns to verification-code login, that page should slide in from the bottom, as it does from the login screen.

The phone-binding activity navigates in three places today, all through Router.navigate. After a successful bind it saves the token, opens "/app/main", finishes back to MainActivity and shows the "登录成功" toast. On back, both the back handler and the im_back click build a bundle with showBack set to false, open "/login1/vercodeLogin", then finish. The other screens in this effort (login, base activity, web view, authentication result, training view) all swap to ArouteGoActivityUtil from com.ralravik.common.utils. I follow that pattern so this screen does not keep an import on the old router. For a plain jump to main I use goToActivity. For the vercode login route I use goToActivityByBottomAnim with the context and bundle, as LoginActivity and BaseActivity do. That way this page enters with the same bottom animation whichever screen opens it.

The showBack=false bundle and the finish() after each jump stay as they are. I still need to check that goToActivityByBottomAnim actually passes the bundle extras through. If it doesn't, the vercode page would show a back icon it shouldn't. I also need to check that the util resolves "/app/main" without a context. A test or manual check should confirm that tapping back here opens vercode login with no back icon and the bottom-in transition. It should also confirm that a successful bind still lands on main with the token saved.